The LAN gateway handlers have no readable behaviour. The router handler that links a gateway's socket to the LAN service declares its connect, read, close and error methods as native. Nobody can check what they do, and the pipeline cannot be exercised in a plain JVM test. I want these written as ordinary Java. The service should hear when a gateway connects, get every reply as a response whether or not a response handler sits earlier in the pipeline, and be told when the link closes. A failed link should be logged and closed.

Today TuyaRouterHandler declares channelActive, channelRead, channelReadNew, channelReadOld, close and exceptionCaught as native. The only guide to intent is the comments. There are two read paths, and channelRead picks between them. The class also overrides the outbound close, so close requests pass through it. The neighbouring handlers (TuyaResponseHandler, HeartbeatHandler, UDPConnectHandlerV30) have the same gap, so I am filling those in alongside. That way the whole pipeline can be driven from a Robolectric test with EmbeddedChannel.

For the router, channelActive logs the gateway id, passes mGw and ctx.channel() to mTCPConnect.onConnect, and fires the event on. The read choice depends on the message type. If a TuyaResponseHandler is ahead in the pipeline, it has already turned the TuyaFrame into an HResponse, posted the event and fired the response on. In that case channelReadNew hands the response straight to onReceive. Otherwise the message is still a TuyaFrame, and channelReadOld calls toResponse itself. Checking instanceof HResponse is simpler than asking the pipeline which handlers it holds. It also keeps the router correct in either layout. HeartbeatHandler drops heartbeat answers before they get here, so the service never sees them.

The close override logs, calls onClose, then forwards with ctx.close(promise) so the request keeps moving toward the head. exceptionCaught logs the gateway id and the cause, then closes. I still need to check whether a close started from this handler's own context reaches its close override, because that decides whether onClose runs on the error path. Anything that is neither an HResponse nor a TuyaFrame would fail the cast in channelReadOld. That failure should then end up in exceptionCaught.

The test should pin down the order of calls into the ITCPConnect stub. Activation should record "connect gw1". A reply should record "receive gw1" with the right response, both with and without a response handler in front, and without one no event should be posted. A heartbeat answer should not reach the service. An explicit close should record "close gw1". An exception should leave the channel closed.